The main screen has three small faults. The "more apps" button opens the developer page in a browser rather than the Play Store app. A share action is reported to analytics under the rate-us event name, which skews both numbers. And the activity instance is kept alive through a static field, which leaks it across recreations.

Today `openDeveloperPage` builds its ACTION_VIEW intent from the https Play Store URL. Its `ActivityNotFoundException` fallback uses that same https URL, so the fallback never offers anything different. I'll point the first intent at the market scheme, `market://dev?id=Sample+Apps`, so the Store app handles it. The https link stays as the fallback when no Store app is installed. I also need to fix the analytics call: the handler that logs a Bundle with content_type "Birthday" is probably the share action, but it sends "Birthday_Rate_US_Direct". It should send "Birthday_Share" so share taps are no longer counted as direct rate-us taps.

`appContext` is declared `private static Context` and holds the activity itself. A static reference outlives recreation and pins the old activity. Since only click handlers read it, and they run after `onCreate`, an instance field is enough. The Javadoc above it still calls it static, so that wording probably needs a look. A test should check the market URI and its https fallback, and the share event name.